In CardLayout's composable body, the unpacked changed-argument is held in a local named `intValue`. That name says nothing about its role, so the skip check is hard to read. Give the local a descriptive name without altering rendering or skip behaviour.

In `e`, the `changed` object is cast to an Integer and stored in `intValue`. That value is then masked twice in the call to `O` on the composer: `& 0b1` is passed as the first argument, and `(… & 0b10001) != 0b10000` decides whether the group must render or can be skipped through R. The comment above already says these are the changed bits, but a reader has to hold that in mind while reading the bit masks. Renaming the local to `changedFlags` puts the meaning at the point of use. I prefer a rename to pulling out a helper for the mask test, because the expressions stay exactly as they are and the rename cannot change their semantics.

Only this method uses the local, so nothing else has to change. The same tidy-up fits LabelSemantics, where a temporary `i` copied from `this.kind` can be dropped and the field switched on directly. A test would check that the card still renders for changed flags that require work and still skips otherwise, with the same 64 row base and spacing as before.